Cancelling a multi-copy print at the printer-error prompt is not reported back. When a label prints several copies one pass at a time, either a batch-counted label through the copies handler or a label with a counted custom field through the dynamic field-count handler, and the user cancels the printer-error prompt on the first copy, the caller should get a cancel. The remaining copies should not print. Today the caller's callback does not appear to hear about it, so the screen that started the print cannot tell that it ended. Both handlers should report the cancel, and tests should cover it.

Both handlers loop over copies the same way. CopiesPrintHandler sets remainingCopies to 1 and, while batchCounts.startIndex is below endIndex, sends the pass down the chain with passToNextWithCallback, giving it a lambda that re-enters handleRequest for the next copy. DynamicFieldCountHandler does the same while printedCount is below requestedCount minus one, and increments printedCount in its lambda. Neither call hands the caller's callback (coRCallback in one handler, callback in the other) to passToNextWithCallback. The later handlers are probably given only the looping lambda, or a callback wrapped around it, and not the callback that has onCancel. When the print flow's printer-error prompt is cancelled and a later handler calls completeRequest instead of passToNext, the loop stops, but the outcome probably never reaches the caller's onCancel.

The fix I want is to pass the existing callback through passToNextWithCallback so the next handler can complete the request against it. I don't want to catch the cancel inside each handler and call onCancel myself. That would copy logic that completeRequest probably already owns, and I'd have to do it twice. I still need to check what passToNextWithCallback does with the extra argument. Passing on must still run the loop-back lambda, and completing must reach the caller's callback once, with no later copies.

Edge cases: the last copy falls through to plain passToNext in both handlers, so a cancel there already goes the normal way. The case that matters is a cancel on an early copy. After it, nothing more should be printed, and the outcome should be exactly one cancel, not a cancel followed by a result.

For tests, I'll change the copies-handler test so it runs three copies through a helper that takes the printing step as a lambda. It records the box's batchCount, copies and the printed batch number on each pass, and records every outcome. The existing test passes on each time and expects numbers 1 to 3 with a single "result". The new test completes the request on the first pass and expects only (1, 1, "1") and a single "cancel". I'll add a matching test class for DynamicFieldCountHandler that seeds a lot field starting at 5 with three digits. It expects "5", "6", "7" and "result" when every pass goes on, and only "5" with "cancel" when the first pass completes.